The Koin factories in the DI modules are named after things they don't build. For example, `NotificationsRepositoryFactory` actually produces the suggestions repository. This makes the module wiring misleading and error-prone. Each factory should be named for what it creates, so every repository and API binding is plainly correct.

Right now `NotificationsRepositoryFactory` resolves `SuggestionApi` and returns `SuggestionsRepositoryImpl`. `DATA_MODULE` binds it to `SuggestionRepository`, while `AppNotificationRepository` is bound to `LocalRecipesRepositoryFactory`. The same name drift runs through the sibling factories. `SettingsRepositoryFactory` builds `FavoriteRecipesRepositoryImpl`, and the `*ApiFactory` objects return mismatched APIs. Shuffling registrations alone would keep the misleading names, so I rename each factory to match its product. The suggestions logic moves unchanged into a `SuggestionsRepositoryFactory`. `NotificationsRepositoryFactory` then builds `NotificationsRepositoryImpl`.

That notifications repository reads `AppStorage`. I resolve it by explicit type so a missing binding fails clearly. It is probably supplied by `RecipesDatabaseFactory` as the Room recipe DAO, but that registration still needs a look. So does whatever remains of `LocalRecipesRepositoryFactory`. Both `FACTORY_MODULE` and `DATA_MODULE` must point at the new names. A test should start Koin with these modules and resolve `SuggestionRepository`, `AppNotificationRepository`, `RecipeRepository` and `AppInfoRepository`, checking each one's concrete implementation type.